Session-complete callbacks such as SaveCallback are typed against a project-local video session class, while the sessions come from the FFmpegKit library. The callbacks should take FFmpegKit's session type directly, so that completion handling works with real sessions without a separate local wrapper type.

SaveCallback implements video.SessionCompleteListener and receives a video.VideoSession in onSessionComplete. It then takes the HomeFragment's lifecycle scope and the dispatcher from MainDispatcherHolder, and launches its processing coroutine on the main dispatcher. The local VideoSession type sits between the callback and the session that FFmpegKit actually produces. I want the parameter to be com.arthenica.ffmpegkit.FFmpegSession instead. Only the import and the signature change; the body of the method stays the same.

This cannot be done in one file. SessionCompleteListener still needs a look so that its onSessionComplete declares FFmpegSession, or the @Override here stops matching. The sibling callbacks (SessionCallback, DownloadCallback) and the session-holding tasks such as SessionCompleteTask and SessionOutputCallback need the same switch. In the Kotlin files, importing FFmpegSession under the alias VideoSession keeps their bodies unchanged, which is less churn than renaming every use. Code that reads outputFile on the session also needs checking, to confirm FFmpegSession exposes it the way the callers expect. A compile of the whole module is the main test. Beyond that, a test should confirm that a completed FFmpegSession still dispatches the coroutine on the main dispatcher.